When a notification about a train arriving is opened and the user then rotates the inbox screen, the message list should still hold that one message exactly once. It should not be lost or duplicated. The recreated screen needs to show the same contents as before.

The test class already pushes notifications through `push` with `JPushInterface.ACTION_NOTIFICATION_OPENED` and opens `MessageActivity` through `inboxStarted()`. Nothing yet covers what happens to the inbox when the activity is recreated, which is what a rotation does. A push that is handled on create could run a second time during recreation and be stored twice. Or the list could be rebuilt from a saved state that never recorded it. Either bug would show up as a wrong item count in `recycler_view`. I still need to check how `MessageActivity` loads messages to know which of the two is the real risk.

So I am adding a test in the j-series, placed before j12. It pushes one opened-notification alert ("G101 次列车即将到达南京南站"). It builds the activity, runs setup, then calls recreate. The test then asserts that the adapter's item count is exactly 1. An exact count rules out both failures at once: zero means the message was lost, and two means it was duplicated. No production code changes for this.